The shared NAS transfer base classes have been reworked: the tag is now a property, the queue counters are read through accessor calls, the logging helper has been renamed, and the job-finishing and lock members have changed. The download service still uses the old member names, so it no longer builds against them. Bring the download service into line with the reworked base, as has been done for the upload service. Its "in progress" state should also be named for downloads, not uploads. Downloads, cancellation and the progress notification must behave exactly as before.

Right now the download service calls members the reworked base no longer provides. It reads the tag through getTag() in every Logger.debug call except the one in onLoadSuccess, and NasJobService now overrides tag as a property backed by tag2. onLoadSuccess reads uploadQueue!!.totalCount, and the base now reads the counters through getTotalCount() and getCompletedCount(). The transfer callback logs through logMessage. The service also still calls finishJob(true) when handleJobList returns false, and passes jobIdLimit as the request code for the cancel pending intent. The upload service has already moved to the new members, so the download service is the one left behind.

The fix is to follow the names the rest of the hierarchy now uses rather than add shims to the base. Adding getTag() back, or a totalCount property beside getTotalCount(), would leave two ways of doing the same thing, and the upload service has already dropped the old forms. So I switch to tag, getTotalCount(), log, shutdown(true) and JobId, matching what UploadService does. Before I switch, I need to check that log keeps the '#' placeholder formatting that logMessage had, and that shutdown(true) does the same work finishJob(true) did. Otherwise the message text or the early-finish path would change quietly.

The flag set in onCreate and cleared in onDestroy is named uploadFlag in a service that only downloads. The upload service now sets UploadInProgress, so I give the download service its own DownloadInProgress with the same set(true)/set(false) pairing. Anything that reads the old flag to tell whether a download is running has to move to the new one. I still need to check those readers across the project, because any left on the old name would go stale.

The lock is the delicate part. The caller that wins tryAcquire queues every stored job from getJobsByUpload(false), marks the service busy and runs handleJobList. A caller that loses only appends through addJobs. The argument is now stopRequested. That name is unclear for a lock, so I need to confirm it is the same atomic that the base releases when the queue finishes. If it is not, the second caller either never gets in or wrongly runs a second job list. The cancel path (cancel the task, clear TaskRegistry.secondaryListener, cancelJobsForMac(null)) stays the same apart from the tag.

A test should check three things. A first start takes the lock and runs the stored jobs, and a concurrent start only appends its files. When handleJobList returns false, the service shuts down right away. DownloadInProgress is true between onCreate and onDestroy and false after. It should also check that the completion log reports the queue's total count, and that the cancel notification's pending intent still routes to CANCEL_UPLOADS.